The change-email screen subscribes to the view model's toast flag directly in the composable body. Every recomposition adds another LiveData observer, and none is ever removed. Over time one toast event can be handled several times and observers pile up. The screen should hold exactly one subscription while it is shown and drop it when it leaves composition.

Right now ChangeUserEmailScreen calls viewModel.shouldShowToast.observe(owner) { … } straight from the composable body. Composable bodies run again on every recomposition, and isLoading is observed as state on that same screen, so each loading change probably triggers one. Each rerun attaches a new lambda observer to the same owner, and nothing ever detaches them. The toast branch then runs once per accumulated observer. Each run toggles the flag, blocks the thread briefly and resets _shouldShowToast and toastMessage, so this is worse than just duplicate toasts.

I'll move the subscription into a DisposableEffect keyed on owner and viewModel. Inside it I build a single Observer<Boolean?> holding the existing body unchanged, register it with observe(owner, observer), and detach in onDispose. A plain LaunchedEffect has no cleanup hook, and observeAsState wouldn't suit a one-shot side effect like this. For the cleanup I'm calling removeObservers(owner), which also drops any other observers of this LiveData tied to that owner, not only this one. removeObserver(observer) would be narrower, and I should check whether anything else observes it with the same owner. A test should recompose the screen several times, fire one toast event and assert the handler runs once, and then assert that no observer remains after the screen is disposed.